The setup flow's code is hard to follow because its names are unclear or mismatched. Activities and tasks reach the application context through a vaguely named field. The service call that sets the gramofon's name reads as a generic "setName", unlike the prefs helper it pairs with. I want clear, consistent names across the screens and tasks, with no change in how the naming flow behaves.

Today the name task calls nameService.setName with the entered name. It maps a reply that isCommitted rejects to -2, the same code as an unexpected exception. In onPostExecute, a 0 saves the name with GramofonPrefs.setGramofonName and starts WiFiNetworksListActivity, and -1 and -2 show the router-connection and set-config toasts. Every one of those uses reads gramofonNameActivity.context. The base activity's context field is being renamed to appContext so it says what it holds, and MainActivity and GramofonNameSettingsActivity are moving to it too. That means every reader has to follow, this task included. The service method becomes setGramofonName, which matches the prefs helper and says what is being set.

I'm renaming outright rather than keeping the old names as aliases, because two names for one field or method would bring the confusion straight back. Behaviour has to stay identical. The result codes, the isCommitted check, the toast strings and the choice of application context for the Intent and Toasts all stay as they are. Still to check: the service class itself and any other callers of setName or of the old context field, which probably live in other tasks and activities. A test should pin that a committed reply saves the name and opens the network list, that an uncommitted reply yields -2 and the set-config toast, and that a failure yields -1 and the router toast.